When a second adapter update arrives before the first has been installed, saving it fails. The old jar is still in the update folder, so the new file cannot be created. Today this only writes an error to the log and the stale update stays in place. A newer update should replace the pending one, and a real write failure should be reported to the caller rather than silently logged.

Right now ArtifactUpdater.saveAsFile makes sure the parent folder exists and then writes the bytes only when file.createNewFile() succeeds. createNewFile returns false when the file already exists. So if an earlier download is still sitting in update/utm-adapter.jar, the method logs "Can't create file" and returns normally. The caller probably goes on as if the new version were saved, and the old jar would be installed. I'll delete the existing file before creating it, so a pending update is simply replaced. I could instead write with Files.write and its default truncating options and drop createNewFile entirely. Deleting first keeps the existing create-then-write shape and makes the replace explicit. Any failure that remains, such as the folder not being creatable, should throw an IOException instead of only logging. That way the caller sees it, though I still need to check how UpdateService reacts to the exception.

For the test, I'll extend UpdateServiceTest after the first update has been downloaded and the restart observed. It calls saveAsFile again with different bytes and checks that update/utm-adapter.jar now holds exactly the new content.